The connectivity state the app checks before loading data or playing video is stored and exposed as "debug mode". The receiver sets it when Wi-Fi or mobile connects or drops, and loaders and players read it to decide whether to show a network-error toast. The name misleads anyone reading or calling it. Give the flag a name that says it means "a network is connected", and keep the old read accessor working for callers outside the app.

Right now the broadcast receiver handles two actions. On the Wi-Fi network-state action it reads the network info extra and calls BaseConfig.setDebugMode with whether the state is CONNECTED. On the connectivity action it reads the info extra and calls setDebugMode(true) when connected, after updating the kicked flag. When the info is not connected it calls setDebugMode(false) and logs the disconnect. If either action arrives without info, nothing changes. BaseConfig already has isNetworkAvailable, but it only returns the same debugMode field, so the real meaning is written down in a comment and not in the name.

I'll rename the field to networkAvailable and add setNetworkAvailable, then point the receiver at it. The receiver's behaviour stays the same: the same states set the same values, and null info still leaves the flag, the kicked flag and the timer untouched. I'll update the comments that talk about debug mode. I'm keeping isDebugMode as a getter that returns the same field, because code outside the app still calls it. I'm dropping setDebugMode, so anything that still calls it will fail to compile and needs a look.

In the rest of the app, every isDebugMode check in loaders, adapters, the player views, the file downloader and the startup test switches to isNetworkAvailable. The test should pin down that once the main activity resumes on a connected device, isNetworkAvailable reports true.